The code has leftover numbered local names like intent1 and intent2, where there is only one Intent in scope, and bare magic values such as request code 0 and a Bugly app ID placeholder string. These make the code harder to read and easy to get out of sync. We want clean, consistent naming and shared values kept in one place. Behaviour must not change.

In SignActivity.startTimer, the broadcast Intent is called intent2 even though it is the only Intent in the method. It gets the action "com.lib.jiabao_w.view.sign.SignActivity" and goes to PendingIntent.getBroadcast in both the KitKat setExact branch and the older set branch. I'm renaming it to intent. This is only a rename: the action, request code 0, flags 0, the elapsed-realtime delay and the extra 50 ms on pre-KitKat all stay as they are. Nothing outside the method can see a local variable, so no caller is affected.

This is part of a wider cleanup. In UserInfoActivity, customerIntent's intent1 becomes intent. The activation request code 0 becomes a named constant in Const, and both startActivityForResult and onActivityResult use it, so the two can't drift apart. The constant's value must not collide with REQUEST_CODE_WEIGH. RecoveryApplication reads the Bugly ID from Const as well. A test can show that the alarm still broadcasts the same action at the same time, and that a successful activation still calls initData.